The video category tab is written against names that no longer line up with the rest of the app. Its lifecycle overrides and helper calls use unclear one-letter names (d, a, j, n, c, e) where the standard Fragment API names are expected. It also calls members that sibling screens have moved away from: the old logging call, the view holder's old binding method and the old base-URL field. This tab should read and behave like the other tabs on the Fragment API, so it builds alongside them and keeps loading, showing and opening video categories as before.

Right now VideoFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), j() and n(), and calls c() for the host activity, a(Intent) to launch screens, e() as an attached check and a(int) to read a string resource. These names are unclear, and they do not match what AnchorFragment, GameFragment and LiveFragment now use: onCreate, onCreateView, onResume, onPause, onDestroy, getActivity, startActivity, getArguments/setArguments. Those fragments also moved to AppConfig.serverUrl and to the model, net and util packages. This class still calls AppLog.d, ClassifyViewHolder.bindViews and AppConfig.baseUrl, so it probably stops compiling once the shared classes settle on their new names. I still need to check AppLog and ClassifyViewHolder to be sure.

The fix I want is a one-to-one rename to the standard Fragment API with no change in behaviour. d becomes onCreate, the three-argument a becomes onCreateView, j becomes onResume, n becomes onDestroy, c becomes getActivity, a(intent) becomes startActivity, e becomes isAdded and a(R.string...) becomes getString. I could add thin wrappers in BaseFragment that keep the old names pointing at the real ones. That would leave this file as the only odd one among the tabs and keep the confusion alive. Direct renames match what the sibling fragments already do.

Order matters in a few places and I keep it as it is. onResume still calls super first, then adapter.notifyDataSetChanged(), then loadIfEmpty(), so the list redraws with the current groups before any new request. onDestroy still calls handler.removeMessages(0) before super.onDestroy(), so a reply that arrives late does not reach parseGroups after the fragment is gone. The null-reply branch still shows the check_net toast only while the fragment is attached. That guard matters, because getString needs an attached fragment to resolve the resource. The toast itself still uses AppBase's base context, not the activity.

In the click paths I use getActivity() both to build the Intent and to call overridePendingTransition with right_in and fade_out. These run from user taps on a visible list, so the activity should be present. The room path still launches DemandVideoDetail only when room and room.playUrl are both non-null, and it still sets AppBase.getInstance().roomState before that check. The category path still passes cateogry.name and cateogry.id as category_name and category_id. In getView, the inflater now comes from getActivity(), and a fresh convertView gets holder.initViews before it is tagged.

Besides this class, the shared pieces need to agree. AppLog should expose log, ClassifyViewHolder should expose initViews, and AppConfig should carry serverUrl. BaseFragment probably needs a look to confirm it extends a Fragment whose callbacks are onCreate, onCreateView, onResume and onDestroy. If it does not, the @Override annotations here will fail. Any import of the old one-letter packages in this file should follow the same move to model, net and util that AnchorFragment made.

A test should pin down the wiring rather than the names. The request URL should be AppConfig.serverUrl followed by "videogroup". Resuming should refresh the adapter and start a load only when groups is empty. A null reply should show the check_net toast only while the fragment is added. Tapping a category should start VideosByCateogryActivity with both extras set. A room with a playUrl should open DemandVideoDetail, and a room without one should open nothing. After onDestroy, a queued message 0 should no longer be handled.